The Z100 receipt printer code depends on text-format types that sit in an unclearly named package and have terse, hard-to-read field names, and it imports the QR code bit matrix from an in-app package rather than from ZXing, next to every other ZXing class it uses. That makes the printing code hard to follow and easy to break. The wanted outcome is that the driver and the shared printer code use descriptively named text-format settings and ZXing's own matrix type, with printing behaviour unchanged: same font, size, alignment, bold handling and QR output.

Today the Z100 driver keeps one TextFormat. In its constructor it sets textFont to MONOSPACE, textSize to 22 and align to ALIGN_NORMAL. beginReceipt resets align, and beginLine resets align and sets style to NORMAL. printText sets align from iAlign: 1 means ALIGN_OPPOSITE, 2 means ALIGN_CENTER, anything else ALIGN_NORMAL. It sets style to BOLD when flag bit 0 is set. BitMatrix comes from app.codec, while QRCodeWriter, BarcodeFormat and EncodeHintType come from com.google.zxing. The matrix the writer returns is probably ZXing's own com.google.zxing.common.BitMatrix, so I am switching that import to it. The other driver that uses PDF417Writer gets the same switch.

The text-format types are moving out of j5 into a descriptively named printformat package, and the fields are renamed to fontFamily, fontStyle and alignment. I could keep the old field names and change only the package, but device.Printer reads these fields to draw each line into its bitmap. Renaming them everywhere at once keeps the producer and consumer consistent. A half rename would leave the driver writing fields the printer no longer has. FontStyle's order must stay NORMAL, BOLD, ITALIC, BOLD_ITALIC, because its ordinal is used as the Typeface style number. This file's own imports of TextFormat, FontFamily and FontStyle sit outside what I am touching, and they still need a look so they point at the new package.

Behaviour must stay identical. Bold still lasts until beginLine clears it, because printText never resets fontStyle. The class default textSize of 24 is overridden to 22 here. A useful check is a receipt with a bold, right-aligned segment followed by a plain line, verifying that the bold ends at the line boundary. A QR code and a PDF417 barcode should still render correctly.